Pinning or unpinning a conversation can show the wrong toast. If another pin toggle runs before the first one's result comes back, the success or failure message reflects the latest request and not the one that finished. Each result should report its own action.

Right now the toggle method saves the target state, the inverse of conversation.isPinned(), into the static field isPinned. The anonymous V2TIMCallback then reads that field in both onError and onSuccess to choose between "置顶" and "取消置顶". The callbacks run asynchronously. So if a second toggle starts before the first one returns, the shared field is overwritten, and the first callback builds its toast from the second request's state. The user then sees, for example, "取消置顶成功" after a pin that actually succeeded.

The fix I want is to capture the value in a final local, pinned, right after computing it, and have both callbacks read that local. Each callback then holds the state of its own request. I keep assigning the static field because other code may still read it, which needs a look. Making the field volatile or adding locking would not help, since the race is about which request the value belongs to, not about memory visibility. A test should fire two toggles back to back and check that each callback's toast matches its own request.